On the room detail screen, a room that has only floor-plan pictures and no real photos shows "1/0" as the photo counter, and swiping the gallery crashes the app. The same screen is also fragile when the detail response is incomplete or failed: a missing breakfast flag, a discount entry without a percent sign, or an absent floor-plan list can break it. Such rooms should show "1/1" and swipe without crashing. A failed response should leave the screen alone after the error message. Users can hit this on real listings, so it needs fixing.

The gallery counter works from two counts, `totalPicsize` and `planPicsize`. The type-photo count is their difference. The first label falls back to "1" only when `totalPicsize` is zero. For a room with floor plans but no photos, `totalPicsize` equals `planPicsize`, so the label reads "1/0". Worse, the photo pager's `onPageSelected` computes `position % (totalPicsize - planPicsize)`, which throws an ArithmeticException as soon as the user swipes. The plan pager has the same hazard with `position % planPicsize` when there are no plans. The real bug is that the checks test the wrong quantity.

I'll make the fallback test the difference itself, so a zero type-photo count shows "1/1". In both page listeners I'll only update the text when the divisor is non-zero, which leaves the initial "1/1" in place. I could instead clamp the divisor to 1 inside the expression. But skipping the update is simpler, and the label it would produce is the same.

While I'm in this file I'll tighten a few nearby spots that fail on partial data. `getFImage` iterates `housePlanPicList` without a null check, so I'll fold a null guard into the loop condition. The breakfast check calls `equals` on `getZaocan()`, which throws if the field is missing. Reversing it to `"1".equals(...)` keeps the "有早"/"无早" outcome for real values and treats null as no breakfast.

The discount parsing currently relies on an exception from `substring` when `content.indexOf("%")` returns -1, which is caught around the `setView` call. That aborts the rest of the view setup for a single malformed entry. Skipping entries without "%" keeps the last valid "折扣" entry winning, as the comment says. It also lets the rest of the screen render. `avgprice` is a boxed Double that starts as null. It probably gets unboxed in the price computation, so I'll initialise it to 0.0 to avoid an unboxing NPE when the response has no price.

The response handler has an error branch that shows "网络错误或数据请求失败" but then keeps going. It reads `detailresult.getHouseFacilities()` and the rest, which on a failed response is probably empty or null. I'll return early when `hDetailModel.getRetCode()` is not 1, so a failed load stops after the message instead of crashing further down. I should still check whether anything after that point, such as hiding a loading state, needs to run regardless. If it does, it belongs before the return.

A test should set up a room whose detail has zero real photos, with floor plans still present, and open it. It should assert that `title_postion` reads "1/1". Then it should move the gallery pager to the next item, let it settle, and assert the label is still "1/1" and the activity is alive. The test should restore the backend fixture afterwards so other tests keep seeing the usual photos. The existing counter test that expects "1/2" for a normal room should keep passing unchanged.